The Robolectric test driver has no way to move the app between foreground and background, or to open it the way a tapped notification does. Because of that, the push-notification journey (J40) and the 15-minute background refresh journey (J41) cannot be written as end-to-end tests. The driver needs to press home, come back to the app, and launch a notification's intent into a fresh task.

The driver keeps a `controllers` map of Robolectric ActivityControllers, and the tests walk screens forward with it. Every screen it holds stays resumed or finishing, so nothing can put the app in the background. That matters for J40 and J41, because both check what happens while the user is away. J40 also needs the notification's content intent opened as Android opens it, with NEW_TASK | CLEAR_TASK. I read each controller's real lifecycle state from its activity's `Lifecycle.currentState` rather than tracking it by hand. Pressing home then pauses and stops only the RESUMED controllers. Coming back restarts and resumes only those in CREATED that aren't finishing, so screens already on their way out stay down.

For the new task, I finish every existing activity, then walk it down in order. I pause it only if it is resumed, stop it only if it is at least STARTED, and then destroy it. That way a screen already stopped by home isn't paused or stopped twice. Then I clear the map and build the intent's component class with `setup()`. Home and back end with `idle()` so posted work runs. The tests should pin down that the inbox shows the new row after each journey.